On the signature editing screen, the keyboard is shown by a delayed task that keeps running even if the user leaves the screen at once. Leaving quickly should not leave that pending work behind or let it act on a finished activity.

Right now the method that focuses signatureInput creates an anonymous Timer and schedules ShowKeyboardTask on it after 100 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed within that window, the task still fires and probably reaches for the input method manager or views of a dead activity. The Timer's thread also keeps the activity reachable until it runs.

I'll store the Timer in a field, keyboardTimer, and override onDestroy to cancel it and null it out before calling super.onDestroy(). Cancelling in onDestroy matches the activity's lifetime. Cancelling in onPause might be too eager if the screen is only briefly covered. The null check covers the case where the focus method never ran. One open point: if that method runs twice, the first Timer is overwritten without being cancelled. I should check whether that path can be re-entered. A good test finishes the activity right after the focus call and checks that the task never runs afterward.